The transfer view model for the fiscal-agent bonifico imports its two mapper extensions under aliases, toIxveBex and toIxveBexData, whose meaning is unclear. Every conversion between the UI transfer and the data-layer transfer is therefore hard to read and hard to search for. This happens when restoring a draft, autosaving, rebuilding after authorization and running the control check. I want these call sites to use the mappers' real names, so readers can tell which direction each conversion goes. Behaviour must stay exactly the same. This is a readability cleanup only.

The file imports toUIBonifico and toCDBonifico from app.ui.mapper under the aliases toIxveBex and toIxveBexData. The aliased names show up in every conversion. toIxveBex turns a BonificoSepaData draft into bozzaLocale after getLastDraftUseCase. It also builds bonifico from disposizione in both the authorization branch and the branch that skips drafts and autosave, and it maps the result of bonificoAgFiscaleControlloUseCase.execute. toIxveBexData feeds saveDraftUseCase and the input to the control use case. The alias names say nothing about direction, and "Data" is the only hint as to which one goes toward the data layer. A grep for the real mapper names also finds only the import lines in this file.

The simplest fix is to drop the "as" clauses and call the functions by their declared names. I could instead rename the aliases to something clearer, but a second name for the same function is still indirection with no benefit. Nothing else in the file seems to clash with toUIBonifico or toCDBonifico. The date import keeps its alias (now as currentDate), and I leave that one alone because it serves a purpose: it avoids the vague bare name "now". I still need to check that no other import or local extension in this file declares a function with either plain name. If one did, dropping the alias would cause an overload ambiguity.

Since these are the same functions called under their own names, the compiled behaviour should not change. The known quirks stay as they are and are not part of this task. Drafts of other types are still ignored silently, the autosave failure still goes only through handleError, and the server copy still replaces local edits. Nothing outside the file needs to change, because aliases are file-local. A full compile is the main check. Existing tests covering draft restore, autosave and the control flow should pass without edits, and they should confirm that bonifico and bozzaLocale come out the same after each path.